The value classes such as GalvoDexDisplay do their constructor null checks and equals comparisons through an unclear helper, `k_2`, with one-letter methods `f` and `b`. Anyone reading these models cannot tell what the calls do without looking them up. They should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same. The same swap applies across the other model and display classes that use `k_2`.

In GalvoDexDisplay the constructor calls `k_2.f` on `selectorMaxPrice` and `selectorMinPrice` before any field is assigned. `currentPrice` and `previousPrice` are left unchecked because they can be null. `equals` chains `k_2.b` over the four price strings and compares `selected`, `selectorMax` and `selectorMin` with plain `==`. From the way it is used, `f` is probably a not-null parameter check that names the argument, and `b` a null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their purpose in the name. I am not hand-writing null checks or switching to `java.util.Objects.equals`. Doing this keeps the existing exception style and message shape for null parameters, and it matches what the other models use.

The order of the checks, the parameter-name strings and the int comparisons stay as they are. I have not confirmed that `k_2.f` throws the same exception type as `checkNotNullParameter`, so that still needs a look. The same import and call swap is needed in GalvoDexDetailModel, DiscountPriceModel, GameDiscountPriceModel, SearchItemModel, GameSearchDisplay and any other file that imports `k.d0.c.k_2`. Whether `k_2` can then be deleted depends on a project-wide search for remaining users. A test should pin down four things: a null `selectorMaxPrice` or `selectorMinPrice` fails at construction, null `currentPrice` and `previousPrice` are accepted, two instances with all fields equal (including matching nulls) compare equal, and a difference in any single field makes them unequal.